Favorites and saved news ids are held on the application object as read-only lists. Code that toggles favorites or saved items at runtime cannot add to or remove from those cached lists in place. It should be able to, so the in-memory state stays in sync with what the user does.

Right now BancaApp declares favorites as a nullable read-only List of FavoritesEntity. savedNewsIds is already a MutableList, but getMySavedNewsIds returns it as a read-only List<String>. Callers that want to add or drop an entry have no clean way to do it. They would have to rebuild and reassign the whole list, or cast, even though a helper in BancaApp already appends ids to savedNewsIds directly. The splash view model's getFavorites converts the repository results with toMutableList before assigning them, so widening the declared types fits what it assigns.

I'm changing favorites to MutableList<FavoritesEntity>? and making getMySavedNewsIds return MutableList<String>. It still lazily creates an empty mutable list when the field is null. I'm keeping the field nullable instead of initialising it eagerly, since other code probably checks for null to tell whether loading has finished.

Any Kotlin caller that assigns a plain List to favorites has to convert it first, and those callers still need a look. A test should check that the list returned by getMySavedNewsIds is the stored list. Adding to it should be visible through savedNewsIds, and calling it when the field is null should create an empty list.